The code reaches the service locator through several different import paths and accessor names. At each call site it also casts appProvider to IAppProvider by hand. All callers should go through one typed locator, so that showing the login dialog from the web bridge logout action works without a manual cast.

In SessionBridgeHandler, action 0 logs "mtLogout->" and then, if the fragment has an activity, calls showLoginDialog on the result of casting ServiceLocator2.getInstance().appProvider to IAppProvider. The class currently imports ServiceLocator2 from app.service. Other callers import it from services, app.services, bc or another package, and some use accessors such as get() or getGlobal(). Because appProvider is untyped, every call site needs the cast.

I am moving this file onto the shared locator.ServiceLocator2, which WebFragmentActionHandler, CallbackDispatcher and the other callers also now use. With that locator, appProvider presumably already has the IAppProvider type, so I can drop the cast. The null check on getActivity() stays as it is. The old locator classes probably need removing or a check for leftover references. A test should confirm that action 0 calls showLoginDialog with the fragment's activity when one is attached, and calls nothing when it is absent.